In the quantum stock list, a row whose item has no tradedate keeps showing whatever time text its recycled view last held. That gives the wrong trade time for that stock. A missing time should show "--", the same placeholder the row already uses for missing quote data.

In the view holder's bind, the time view is written only inside the `tradedate?.apply` block. That block turns the seconds value into a formatted string through `TimeUtils2.formatTime`. When `tradedate` is null, or the whole `list` is null, nothing touches `tv_stock_time`. A recycled ViewHolder therefore keeps the previous stock's date. The comment above the block even records this behaviour. The cause is the usual RecyclerView rule that every bind has to set every view.

The smallest fix is an `?: run` branch after the apply that sets the text to "--". This matches the "--" fallback that `upDownText` already uses a few lines below. I could clear the view in a recycle hook instead, but setting it in bind keeps all of the row's state in one place. The comment changes to describe the new behaviour. A test should bind a row with a tradedate, rebind the same holder with a null tradedate or a null list, and check that the time view reads "--".